The initialisers on MatchTapBallChance have unclear, inconsistent names that do not say which object they set up or how the two variants differ. We want them named clearly and consistently, matching the naming clean-up across the rest of the game's UI code, without changing match-chance behaviour.

Right now c_MatchChance creates its tap-ball helper in two places. The field initialiser calls a bare `init()` on a new MatchTapBallChance. The screen set-up branch, which also initialises c_MatchArrow and c_MatchCaptainArrows, replaces it with `m_MatchTapBallChance_new(this.m_screen)`. Neither name tells a reader that these are the class's two initialisers, one without a screen and one with it. The same clean-up is happening elsewhere: c_GGadget casts become c_TGadget, `p_AddChild3` becomes `addChild3`, and the c_Image casts in button and panel creation become c_ImageAsset. So I am renaming the MatchTapBallChance initialisers, probably inside that class as well, to `initMatchTapBallChance(GScreen)` and `initMatchTapBallChance2()`, and updating both call sites here.

I keep the screen-less variant for the field default. When the field initialiser runs, `m_screen` is still null, so it cannot use the screen-taking version. A single initialiser with an optional screen would change when screen-dependent set-up happens, and I want the order to stay exactly as it is. Any other callers of the old names still need a search. A test should check that c_MatchChance still builds a usable tap ball both before and after its screen is set.